Find Next and Find Previous in the text find/replace feature seem to run the wrong way round: asking for the next match does what the previous-match search should, and the reverse. Both commands should move in the direction their names promise. The line-by-line search should also read each line through the view accessor's current method for line text, so the find code keeps building against that interface.

In TextFinderBase, the method called findNext reads the character count and the lower end of the selection, while the method called findPrevious reads the selection's x and y as they are. The names appear to be attached to the wrong bodies, so each command starts its search in the wrong direction. There are two line-scanning helpers. One walks forward from the starting line to getLineCount() and calls findMatch with false. The other walks back to line 0 and calls findMatch with true. In both, the column offset applies only to the first line, and the match position is shifted by getOffsetAtLine. I want to fix this by swapping the two method names, not by moving the bodies or flipping the flag passed to findMatch. Callers keep using the same names. Each body stays whole, including its own selection handling and its callback.

Both helpers read lines through view.getLineText(i). The accessor should probably be getLine(i) now. I still need to check TextViewAccess and its other implementers to confirm that name, and check that no other caller uses getLineText.

A test should put the caret between two matches. It should then check that findNext selects the later match and findPrevious selects the earlier one. It should cover a reversed selection, a match on the caret's own line where the column offset matters, and the first and last lines.